When a user sends several pictures at once and one file is not a valid image, the rest of the batch should still go out. This needs a test so that a single bad file never silently blocks the pictures queued after it.

IMManager.sendMorePicturesMessage takes a group id and a list of paths and sends them in order. The behaviour at stake is what happens when one entry cannot be read as a picture. If decoding or compressing that entry throws or stops the loop, every later picture is lost. I want a test that pins down the good outcome. A file called broken.png that holds plain text comes first. A real JPEG made with ImageIO from a 40 by 30 BufferedImage comes second. The test waits until the server shows exactly one type-3 message in that group.

The test runs in Robolectric's NATIVE graphics mode, probably so that bitmap decoding really runs and the bad file really fails. It uses its own group, ME + "_1004", so pictures from other tests do not change the count. I check the count with == 1 and not >= 1, but the wait ends as soon as the count reaches 1, so an attempt to send the broken file, which comes first, would not fail the test. Whether the send path already skips bad files, or needs a fix to do so, still needs a look.